In the editor activity, the two image views are named `imagePreview` and `imageView`. Neither name says which one holds the user's photo and which holds the frame overlay. That makes the touch, frame-selection and test code hard to follow and easy to mix up. The views should have names that state their roles.

Right now `imagePreview` is bound to `R.id.imgper`. It gets the scaled bitmap and carries the `PhotoTouchListener`. `imageView` is bound to `R.id.imag`, and `FrameSelectListener` sets the chosen frame drawable on it. Both are generic names, so a reader has to trace the bindings to know which is which. I'll rename them `photoView` and `frameView`. Renaming the layout IDs too would also touch XML, so I'm keeping `R.id.imgper` and `R.id.imag` as they are. I'm also renaming the `scale` float to `startSpacing`, since it seems to hold the starting finger spacing for pinch-zoom rather than a scale. That is a guess, and I need to check how the touch listener uses it.

The fields are public and used from other classes. `FrameSelectListener`, the touch listener, any click listeners and `EditorTest` all have to follow the rename, and I'll search the project for leftover references. Behaviour should not change. The existing tests should still pass once updated: `assertShown` checks the photo bitmap's size, the frame test checks that `fm_6` lands on the frame view, and the drag/zoom test touches the photo view.